Observers across the app are written against an unclearly named interface, `i.q.s_2`, with a callback called `d`. That makes the code hard to read and hard to match with standard Android lifecycle code. All observers should use the standard AndroidX LiveData observer type and callback name, with no change in behaviour.

In this fragment, `R` registers an anonymous `s_2` on `getViewModel().topicsResult` with the fragment as owner. Its `d` method casts the value to `UserTopicsResponse` and rebuilds the adapter, reading the topic list and selection limit from `topicsState` at that moment. The names `s_2` and `d` say nothing about what they are, and several other fragments, activities and helper observers use the same pair. I am moving everything to `androidx.lifecycle.Observer` and `onChanged`. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive. The body stays the same, including the existing behaviour where a missing `topicsState` value gives the adapter null topics and a null limit.

Every implementor has to switch at the same time: the other fragments, `SplashActivity`, `TopicSelectionActivity`, `LiveDataBridge`, `ResultObserver` and similar classes. That includes the fully qualified `i.q.s_2` uses in places like `ArticleFeedAdapter` and `LastRefreshObserver`. I still need to check that `f` on these LiveData objects now takes an `androidx.lifecycle.Observer` and calls `onChanged`. If it still expects `s_2`, these will not compile or will never be called. A test should post a `UserTopicsResponse` and check that the adapter is rebuilt.